On the post detail screen there are two bugs. Images in the article body are supposed to render full width, but they do not. Separately, a reply to a comment that has no replies yet does not appear: the comment list redraws, but the new reply is missing. Both issues make the screen look broken. The body images should span the width, and a first reply should show up right away.

The detail view builds the WebView page by wrapping the server HTML in a head that holds a viewport meta tag and a style block. That style uses "width:100%%". This string never goes through a formatter, so the doubled percent stays literal. The browser then probably rejects it as an invalid CSS value and drops the rule. The existing comment says the string never goes through a formatter, but wrongly says the "%%" has no effect. The fix is to write a single "%" and delete the comment, because it no longer describes the code. I am not switching to String.format. Fixing the literal is enough, and it avoids escaping trouble in the rest of the markup.

For replies, the success handler builds commentDetail and adds it only when the comment's commenDetail list is non-null. It then writes that list back with setCommenDetail and calls refreshPingLun(mListUse, 2). On a comment with no replies the list is null, so the add is skipped, null is stored, and the redraw shows nothing. I will create a new ArrayList when the list is null and always add the reply. This is better than leaving out the null case, because the first reply is exactly the case that fails. A test should check that the loaded HTML contains "width:100%;" and not "%%". It should also check that a first reply to a comment with no replies appears in that comment's reply list after the refresh.